Several network interface methods in the client trade API declare their request body parameters as non-nullable String or ArrayList, even though callers often hold nullable values. Examples are stage and id on the operation log, collaborator, approval log, approval stream and approve-status calls, and the many fields of both addfollow overloads. Callers are forced to force-unwrap or invent placeholder values before each call. That can crash when a value is absent, or send misleading empty strings. These parameters should accept null, so callers can pass what they have and the request builder can handle an absent field.

Every method in ClientTradeNetApi is a @POST whose arguments go into the request body through @BodyField. Today, operationlog, getcollaborator, both addfollow overloads, getApprovalLog, getApprovalStream and checkApproveStatus type their string and list fields as non-null. The Int paging and code fields on the same methods are already nullable, so the interface is inconsistent. For Kotlin callers, a non-null parameter means a stage or id that comes from a nullable model property or an intent extra needs a `!!` or a `?: ""` at the call site. The first throws when the value is missing. The second quietly sends an empty string that the server may read as a real value.

I want to fix this at the interface rather than at each call site. Making the parameters nullable moves the absent-value question to the one place that builds the body. I'm leaving defaults off on purpose. Callers still have to pass every argument explicitly, so positional calls keep their arity and I'm not adding overload ambiguity between the two addfollow variants. Those two are told apart by parameter count, and making the types nullable doesn't change that.

The edge case that needs care is how the @BodyField builder treats null. It probably omits the key or writes JSON null, and either is better than a fake empty string. I still need to check the processor or interceptor that reads @BodyField, to confirm it doesn't throw on null or serialize it as the literal text "null". The same question applies to the collection fields: keys, followImgList and followAudioList. A null list and an empty list may reach the server differently, and callers that currently pass an empty list should keep doing so if the server depends on that.

The same loosening belongs in the sibling interfaces. That means IClientNetApi for the privatesea stage/id/relation fields, CallCenterV2NetApi for midNumberCall, EnterpriseNetApi for createCorp, and ClientNetApi and ClientOrderNetApi for stage, id and the Serializable bodies. Where a field is a list, I'll widen MutableList to List where that fits, so callers don't need a mutable copy. Call sites that already force-unwrap or coalesce can mostly be simplified. I'll sweep them, but that isn't required for compilation, because non-null arguments still satisfy nullable parameters. Anything that implements or mocks these interfaces, such as fakes in tests, has to update its signatures to match.

A test should pin down what the body looks like. Calling addfollow with null stage, text and location fields must not throw. The serialized body should either omit those keys or carry JSON null, according to whatever the builder's contract is, and never an empty string or the word "null". A companion case with all values present should produce the same body as before, so that non-null callers see no change in behaviour.